WelcomeActivityTest assumes the app starts with no account, but the account store lives on across tests in the same run. An account saved by an earlier test can leak into the welcome screen tests and change what they see. Each test should start with no account, whatever ran before it.

Today the start method of WelcomeActivityTest sets up DxDbContentProvider, as Android does at process start, and then builds WelcomeActivity. Robolectric gives each test a fresh application, but DxStore probably holds its state statically, so it outlives each test. An account left by a login test, or by a new launcher run that signs in, can then make WelcomeActivity behave as if a user is already signed in. That would make these tests depend on the order they run in.

I want to call DxStore.clearAccount(true) before building the activity, so every test begins with no account. Resetting the store from the test, rather than trying to reset the app, keeps the fix small and says clearly which precondition the welcome tests rely on. I still need to check what the true argument means, and whether clearing before setupContentProvider would touch the provider too early. Clearing after the provider exists seems the safer order. A test should pin down that the welcome screen shows its no-account path even when another test has saved an account earlier in the same run.